`GenericsUtil.getParameterizedType` returns the wrong class when it is asked for different type-argument positions of the same class. The cache key ignores `number`, so once one position is cached, every later request for that class gets that answer. Each position should resolve to its own actual type argument.

`getParameterizedType` caches results in `parameterizedTypes`, keyed only by `clazz`. The first call for a class stores whatever argument index was requested. Any later call for the same class, with any `number`, gets that cached type back, so asking for argument 2 after argument 1 returns argument 1's type, and the reverse too. The fix is to make the cache apply to only one position. I limit both the lookup and the store to `number == 1`, which is probably the common case. Other positions are resolved through `getGenericSuperclass()` on every call. I could instead key the map by class and index, but that means changing `parameterizedTypes`' declared type and every place that uses it, which still needs a check. This way keeps the map's shape as it is.

Edge cases: calls with number 1 keep their cached behaviour, and the ParameterizedType cast still throws when clazz does not directly extend a parameterized superclass. A test should use a class extending a two-argument generic. It should ask for number 1 then 2, and 2 then 1, and assert that each returns the matching argument.